The Tkxs scraper is harder to read than it should be. In both search paths, the list of table rows sits in a variable named `tbody`, so it reads as if it held the tbody element itself. The book id prefix is built as `"web_" + 9 + "_2kxs_"`, which hides the literal `web_9_2kxs_` and needed a comment to explain it. I want the names to say what they hold and the prefix written out plainly. Behaviour must not change: ids and results stay exactly as they are. This matches the naming cleanup going on in the other site scrapers.

When the response path is "/modules/article/search.php", each of the two search methods in Tkxs takes the first tbody in the document and collects its tr elements. They store that collection in a local called `tbody`, print its size, and walk it only when it holds more than one row. The name is misleading because the value is a row list, not the tbody element, and someone reading the loop `for (Element tr : tbody)` has to stop and check. I'll rename it to `rows` in both methods. The size check stays `> 1`, the printed count is unchanged, and the per-row handling of tds is not touched.

The id is the second thing. Four places build the bookId as `"web_" + 9 + "_2kxs_" + bookId`: the table branch and the single-detail branch of the array-producing search, and the table branch and the fallback branch of the method that fills `result`. Java concatenates left to right starting from a String, so the int 9 is turned into a string and the result is already "web_9_2kxs_" followed by the id. Writing the literal "web_9_2kxs_" therefore gives the same output character for character. There is no numeric addition to worry about, because the first operand is a String. A named constant would also be reasonable, but the other scrapers probably still build their prefixes inline, and a plain literal is the smallest edit that stays readable. I'll shorten the comment above the first site so it just says that the prefix keeps ids from different sources apart. The old remark about how the concatenation resolves would no longer apply.

I'm not changing anything else. That includes the unchecked `get(0)` on the tbody, the debug printlns, and the empty img and description in the detail branch. The same kind of renaming is happening in sibling classes (`ulTags` to `liTags` in Ntxs, `aTag` to `ddTags` in IMiaoBiGe, `summer` to `summary` in ZhaiShuWang), so this file fits that pass. Callers read the keys of the JSON objects, not these locals, so nothing outside the class should need to change. Whether anything parses the id prefix elsewhere is worth a quick search, though the string itself stays the same.

A test should pin the exact bookId string, for example "web_9_2kxs_123" for book id 123. It should cover both the table-result path and the detail-page path of each method, so the literal cannot drift. It should also check that a table with a single row still gives an empty array.